The danmaku style panel has a display page of switches, one for each kind of danmaku (scroll, special, top, bottom, reverse, positioned, subtitle). Flipping one today does not reliably save the preference or reach the danmaku view that is playing. Turning off "top", for example, should store the preference as off and stop the live view from laying out top danmaku straight away. The panel also needs to open with each switch matching the current settings. That way, hiding a kind of comment actually works during playback.

The panel host binds the style chips, the timing and density sliders, and the bold switch, which writes "danmaku_text_bold" through an inline lambda over Prefs. The display page's switch group is not wired with matching listeners in the same way, so its switches probably do nothing useful. I want each display switch checked from config on bind, and each toggle routed through the same path the rest of the player uses for these settings.

PlayerActionConsumer probably already has kinds for the display flags, 18 through 24, with 25 for bold. I can keep an array of the seven switches in the order scroll, special, top, bottom, reverse, positioned, subtitle and give switch i the consumer with kind 18 + i. Each listener is wrapped in CheckedChangeListener with refreshVisibility as the follow-up. Bold moves to kind 25 as well, so all toggles share one path and Prefs no longer needs importing here. The ordering is fragile, so a comment has to state which array index maps to which kind. I call showSwitches before attaching listeners so that setting the initial checked state does not fire writes.

The existing style-sheets test should click the top switch in the display group and assert two things. First, "danmaku_show_top" reads false. Second, the playing view's laneAllocator.config.showTop is false, which shows the change reaches the live renderer and not just storage. The teardown must restore "danmaku_show_top" to true so that later tests start from the default.